The document-selection result handler in the scan preview list checks for a bare literal result code of 1. That is hard to read and easy to break. It should check for the named Android constant for the first user-defined result, keeping today's behaviour: only that code updates the list and document, and RESULT_OK leaves them unchanged.

The selectDocumentLauncher callback compares result.getResultCode() against the literal 1, and the comment above it also says "result code 1". Android defines Activity.RESULT_FIRST_USER as 1, so behaviour is the same, but a reader cannot tell that 1 is meant as the first custom code rather than a typo for RESULT_OK, which is -1. Using the named constant makes the intent clear. I'll update the comment to match, keeping its note that RESULT_OK leaves the list and document unchanged. The file needs an import of android.app.Activity if it does not have one already, which I still need to check.

I am not changing which codes are handled. The launched document-selection activity probably sets its result with 1 or RESULT_FIRST_USER. I should look at it, and if it uses a bare 1 it may be worth aligning later, but that is outside this edit. A test should check that RESULT_FIRST_USER with data goes down the handling path, a null intent still logs the "No intent data found" message, and RESULT_OK does nothing.